When moving a device to another family from the family management screen, the loading dialog stays on screen forever if the move request returns nothing. The app can also crash after a successful move if the device data was never loaded. The screen should recover cleanly in both cases.

In joinFamily, the coroutine calls ApiTools.projectMoveDevice and, on a null result, simply returns from the launch block. Nothing on that path dismisses loadingDialog, which is probably shown before joinFamily is called, so a failed or empty response leaves the user stuck behind a spinner. I'll dismiss the dialog inside the elvis branch before returning. That keeps the early exit and avoids restructuring the flow with a try/finally that might dismiss at the wrong moment on the success path. On success, CacheTools.updateDevice reads deviceData.sn and deviceData.baseModel. deviceData looks like a lateinit property, and reading it before assignment throws. I'll guard the cache update with ::deviceData.isInitialized so the toast and the rest of the success handling still run when there is no cached device to update.

A test should pin down two things. First, a null response from projectMoveDevice leaves the dialog dismissed. Second, a successful move with deviceData never assigned shows the success toast without throwing.